The settings screen's binding base class exposes its views under placeholder names such as sectionA–sectionJ, titleText and subtitleText, and the first constructor parameter is named mainContent. None of these say which row is which. Someone wiring a click handler or setting the cache label has to work out, for example, that titleText actually shows the cached size and subtitleText is the logout action. The view fields and constructor parameters should carry names that match what each view is on the settings page, so code using the binding reads correctly and is harder to wire to the wrong row.

Right now SettingsBindingBase declares nine LinearLayoutCompat fields under letter names (sectionA through sectionJ, with no sectionI), two AppCompatTextView fields called titleText and subtitleText, plus iconImage and versionText. The constructor takes a RelativeLayout named mainContent and then the views in a fixed positional order. The doc comment already warns that passing arguments in another order silently lands them in the wrong fields. With names this vague, nothing in the code shows when that has happened. The subclass gives sectionA mCallback8 and subtitleText mCallback10, and the activity writes "~10MB" into titleText. That text is a cache figure, not a title.

The fix is to rename the fields and parameters after the role each view plays. I am matching them to how the subclass and activity already use them. sectionA is the about row, so aboutLayout. sectionB becomes agreementLayout, sectionC clearLayout, sectionD itemsLayout, sectionE permissionLayout, sectionF praiseLayout, sectionG privacyLayout, sectionH unregisterLayout and sectionJ upgradeLayout. titleText becomes cachedText, subtitleText becomes logoutText, and the RelativeLayout parameter becomes pageTitle. iconImage and versionText keep their names. I could leave the fields alone and add comments, but that keeps the misleading names at every call site. The names are what the caller sees, so renaming is the real fix.

The main hazard is positional. I must not reorder the constructor parameters, only rename them. The subclass probably passes views out of a bindings array by index, and any reordering would shift every argument into a different field with no compile error, because most share the type LinearLayoutCompat. So each rename replaces its old name at the same position. The parameter list keeps its odd interleaving: itemsLayout sits before logoutText, and logoutText comes before permissionLayout. The assignment block is ordered differently from the parameters, and that is fine because it assigns by name. pageTitle is still only a parameter and is not stored as a field, so it stays unused here.

Other code has to follow. SettingsBinding sets tags to null and attaches click listeners through these fields. All those references move to the new names with the same callback numbers, including the comment noting that callback ids are out of view order. SettingActivity writes the cache label and must use cachedText. Anything else that touches mBinding.sectionX or titleText/subtitleText will fail to compile, which helps here. I still need to search the project for remaining references, especially Kotlin users of the binding.

A test should pin the mapping, not just compilation. After inflating the settings layout, each renamed field should point at the view with the matching id. Clicking aboutLayout, logoutText, upgradeLayout and the others should still reach the same callback as before. cachedText should show "~10MB" after the activity sets it up.